In the video player screen, several things misbehave. When playback moves on to the next video in a playlist, the screen and the shared playlist still treat the previous item as the current track, and its title is not corrected. Key-release events fall through to the wrong handler. The ad countdown timer keeps ticking after the activity has exited. The player should stay consistent and stop cleanly.

When a video completes and there is a next one, the completion handler increments videoIdx and calls prepareContent(). mTrack is left pointing at the old item, and PlayList is never told about the new one. Anything that reads mTrack or the playlist's current item afterwards, probably title display and resume logic, sees stale data. So right after advancing I fetch the new item with getCurrentVideoTrack(), run fixVideoTitleIfNeeded on it, set it into PlayList.getInstance(), and assign mTrack, all before prepareContent(). That way preparation sees the correct track. Separately, onKeyUp's fallback calls super.onKeyDown, which is a plain mistake, so it should call super.onKeyUp.

The ads countdown reschedules itself as long as state is STATE_PLAYING_ADS. If the user exits during an ad, state never changes, so the chain keeps running against a finishing activity. I stop it in two places. At the end of exit() I call stopAdsCountDownTimer(), and the reschedule condition also checks !isFinishing(), which covers a tick already in flight when exit runs. I still need to check that stopAdsCountDownTimer is safe to call when no timer exists. Tests should cover: after advancing, mTrack and the playlist's current item match the new index and have a fixed title; onKeyUp falls back to super.onKeyUp; and no countdown tick is scheduled after exit during an ad.